The app keeps this session's Storefront checkout under more than one name, with different callers storing it differently. After a shipping or email update, the returned checkout should land in the same single place that the rest of the app reads, so later checkout steps see the current one.

Today CheckoutUpdateHandler hands the returned checkout to BelritoApplication.instance.setCart, while ShopifyQueryTask stores the checkout from customer association through setCartSession. The application class is being reworked into one session store with a public checkout field and checkoutUrl. So every writer should go through one setter, setCheckout, rather than keeping separate cart and cart-session paths. The storage moves into BelritoApplication itself, and ProductListLoader follows suit by reading getCountrySettings() instead of the shopSettings field.

In this handler I only swap the setter. The surrounding control flow stays as it is. The shipping branch still stores only a non-null cartSelection, and otherwise answers false with an empty message. The email branch stores the payload's checkout when checkoutUserErrors is empty, and otherwise reports through RequestErrorReporter. A test should pin down several cases:
- After a successful shipping or email update, the application's checkout is the returned object.
- A null selection leaves the stored checkout untouched.
- Error responses still report and do not store.

Other callers of setCart or setCartSession probably remain elsewhere and need a look.